The industry calculation code is full of casts to float that do nothing: a cast on the country's m_VVP entry before it is multiplied by a float literal, casts on whole-number literals such as the per-building rates of 150, 6, 24, 7 and 31, and a cast on 0 in the getters that report a surplus. They make the formulas hard to read and suggest conversions that never matter. Please remove this noise from the fuel industry class and its sibling industry classes. Every computed value must stay exactly the same, because the game balance depends on these numbers.

In FuelIndustry, getData sets the m_PLUSPLUS_coalmine, m_PLUSPLUS_gaswell, m_PLUSPLUS_gasplatform, m_PLUSPLUS_oilrig and m_PLUSPLUS_oilplatform rates through explicit float casts of integer literals. It then builds each consumption rate, ZNACHENIYE, as the country's m_VVP entry times 3.62f, 19.257f or 40.75f, divided by m_VVP[140], and casts the m_VVP entry to float first. The three getters that report surplus trade, oil and coal return either the BigDecimal's floatValue or a float-cast zero. None of these casts affects the result.

Here is why each cast can go. An int literal assigned to a float field, or returned from a method declared to return float, is widened implicitly. The literals are small whole numbers, so the value is exact. In the ZNACHENIYE expression the other operand is already a float literal. Binary numeric promotion therefore turns the m_VVP entry into float before the multiply, whether the array holds float, int or long. The result stays float and is assigned to a float local. The only way dropping the cast could break anything is if m_VVP held doubles. In that case the expression would become double and the assignment would fail to compile, so the compiler would catch it instead of the value drifting silently. I expect m_VVP is a float array, but I will confirm that when I build.

I prefer deleting the casts to the other tidy-ups the code suggests. Writing the literals with an f suffix would still be redundant. Hoisting the m_VVP ratio into a helper would touch the formulas more than a cleanup should. I am also not fixing the divide(…, 4) call here, which passes ROUND_HALF_UP as a rounding mode and not a scale. The existing comment already documents that behaviour, and this change is meant to leave behaviour alone.

The same pattern runs through the sibling classes. GlassIndustry and MilitaryIndustry each compute their rates with a (float) cast on m_VVP in front of a float-literal multiply, and those casts can go for the same reason. TimberIndustryDialog and ReligionSecond need more care. There the removed casts surround expressions that multiply by integer literals. They are equivalent only if m_VVP and m_territory have types that keep float arithmetic, or if result already has the expression's type. So I need to check those declarations before I touch those lines, because integer multiplication could overflow or truncate where float arithmetic did not.

A test should compare current behaviour on both sides of the surplus getters. The zero branch should return exactly 0.0f, and the positive branch should return floatValue. For a fixed m_VVP table, population, start population and trade values, the oil, gas and coal consumption BigDecimals should keep the same values and scales. The case where m_VVP[140] is zero, which makes the rate non-finite, should keep throwing NumberFormatException from new BigDecimal. The produced amounts should also stay unchanged for given building counts and industry level.